When two objects are compared for similarity and an exception is thrown while one attribute is being compared, the error is logged but the comparison carries on as if that attribute had matched. Two disk units, or many other configuration items, can therefore be reported as similar when part of the comparison never actually ran. The comparison should instead treat any attribute that cannot be compared as a difference, so that a failed comparison never produces a false "similar" result. This should hold for the disk unit comparison and for the other comparison classes that follow the same pattern.

In I5OSDiskUnitCompare, the similarity check walks through attributes one by one. Several are named in the debug output, among them machineName, originNode, domainName, model and serialNumber. Each step is guarded by if(!notSimilar). Inside it, a try block gets the left and right values and sets notSimilar to true when they differ or when only one of them is present. The catch block only logs the exception with logger.error. After it, the code logs "notSimilar=" and moves on to the next attribute.

The flaw is in that catch. If an accessor throws, or anything else inside the try fails, notSimilar keeps whatever value it had, which is false given the guard. The next attribute is then compared as normal. If every remaining attribute matches, the method ends up reporting similarity, even though one attribute was never compared. Treating an error as a match is the wrong default for a comparison that drives correlation decisions. It is better to miss a match than to merge two different objects.

The smallest fix that keeps the existing structure is to set notSimilar = true inside every catch in this method, right after the log call. I am choosing this over two alternatives the code suggests. One is rethrowing, which would change the method's contract for callers that expect a boolean. The other is moving the try out around the whole method, which would blur which attribute failed and break the per-attribute debug logging. Setting the flag in place keeps the log calls the same. It also means the following if(!notSimilar) guards skip the remaining attributes, so the method stops at the first failure just as it does at the first real difference. The same one-line change is needed in the other comparison classes that use this pattern. Those include IDSConfigValueCompare, HACMPClusterHeartbeatNetworkElementCompare, CertificateFileCompare, LotusConfigCompare, I5OSPTFGroupCompare, SybaseModuleCompare, SybaseEngineProcessCompare, JDBCDriverCompare, WebModuleCompare, MQApiExitLocalCompare, CICSLIBRARYCompare, MQListenerCompare and WebLogicJ2EEApplicationCompare. There are probably more elsewhere that I still need to search for.

Some edge cases need care. Attributes where both sides are null already count as similar through the left/right null checks, and that stays as it is. Only a thrown exception changes outcome. A ClassCastException, for example from casting the other object, will now also make the result not similar, which is the intended behaviour. Any caller that relied on an exception being silently ignored in order to get a match will now get a mismatch. That change is deliberate, but the callers probably deserve a quick look.

A test should build two objects whose attributes are equal, except that one attribute's getter throws. Today the method returns similar for that pair. After the fix it must return not similar. A second test should confirm that two genuinely equal objects with no exceptions still compare as similar, and that ordinary differences are still detected.